The call-ups test walks through publishing a 征招令, but it never checks that the publish dialog explains its numbers. A dialog that drops its labels would still pass. The test should confirm that the dialog shows "发布征招令", "本店签约手艺人" and "附近手艺人". It should also run at the same screen density as the other screen tests instead of pinning its own.

Today the test class carries @Config(qualifiers = "+xxhdpi"). Its comment says a phone's density is needed because the radar places beauticians 200 px and more from its centre. In the publish flow, the test waits for the dialog holding R.id.tv_near, then taps tv_near and tv_confirm straight away. Nothing checks the dialog's wording, so a dialog with blank labels would still pass. I want the dialog to say what each count is. For each of "发布征招令", "本店签约手艺人" and "附近手艺人", I assert that Host.withText finds it under the dialog's decor view, with the word itself as the failure message. Matching by text is better than looking up label ids, because the text is what the user relies on.

Dropping the density qualifier only holds up if the radar part of the test still passes at the default density. Probably the radar placement, or the shared test setup, no longer depends on xxhdpi, but I still need to check that. If it does not hold, the radar assertions are what will break, not the new dialog checks. Once the annotation goes, the Config import is unused and goes too.